The magnetometer screens (graph, meter and infrared) are hard to read and review because they pass bare numbers and strings to Android APIs. Examples are the "sensor" service name, sensor type 2, delay rate 3, the colour -16777216 and pivot type 1 for the needle rotation. Only the nearby comments explain what each value means. I want these calls to say what they mean directly, so that a reader does not have to look up the numbers and a typo cannot quietly pick the wrong sensor or colour. The app's behaviour must stay exactly the same.

In GraphScreenActivity, onCreate gets the SensorManager by passing the literal "sensor" to getSystemService. onResume registers the activity for getDefaultSensor(2) at rate 3. onSensorChanged filters events with getType() == 2. Two of the text-colour calls on tv_value pass -16777216. The needle's RotateAnimation is built with pivot types given as 1, with 0.5f on both axes. Every one of these is correct today, but the meaning lives only in comments like "sensor type 2 is the magnetic field sensor". The same pattern appears in MeterScreenActivity and InfraredActivity.

The fix is to use the framework's own names for each value. The literal "sensor" becomes SENSOR_SERVICE, which the activity inherits through Context. Type 2 becomes Sensor.TYPE_MAGNETIC_FIELD and rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL. The colour -16777216 becomes Color.BLACK, which is 0xFF000000, the same int. Pivot type 1 becomes Animation.RELATIVE_TO_SELF. Each constant has the value the literal had, so compiled behaviour does not move. The alternative would be private constants in each activity. That would still leave three copies of a magic number, and the Android names are what any reader will search for. Because the constants are final compile-time values, they are also inlined exactly as the literals were.

This file needs android.view.animation.Animation imported for RELATIVE_TO_SELF. Color is already used here through Color.parseColor, so that import should already exist. Sensor is probably already imported, since the class implements SensorEventListener. I still need to confirm that before building. MeterScreenActivity takes the same Animation import. InfraredActivity has no rotation constructor to change but does use Color.BLACK, so it needs the Color import. I keep the three files consistent in the same pass, so nobody has to wonder why one screen still uses raw numbers.

Edge cases are limited to making sure each substitution really matches. The pivot arguments are the x-type and y-type in RotateAnimation's six-argument constructor. Both sit right before a 0.5f value, so both become RELATIVE_TO_SELF. Neither 0.5f is a type. The Color.parseColor("#FFFFFF") call and the numeric sizes and durations (40.0f, 25.0f, 210L) are not enum-like codes, so I leave them alone. The comments that mention "type 2", "rate 3" and pivot type 1 stay accurate, since the numbers still correspond. They become somewhat redundant with the named constants, but they are not wrong.

Nothing observable should change, so testing is about guarding equivalence. A quick check is that the project compiles with the new imports. A small unit test could also assert that SENSOR_SERVICE equals "sensor", TYPE_MAGNETIC_FIELD equals 2, SENSOR_DELAY_NORMAL equals 3, RELATIVE_TO_SELF equals 1 and Color.BLACK equals -16777216. On a device, each screen should still register the magnetometer on resume, show black value text, and animate the needle about its centre.